The splash window still reads its text through the old `text.Strings` lookup and the `StringTable.credits` field. The rest of the GUI is moving to the `app.text.Messages` lookup and the current `StringTable` field names. SplashWindow should follow, so it keeps compiling and keeps showing its two text lines under the image.

Right now `paint` in SplashWindow sets the colour to white. It then draws two lines below the image: `Strings.get(3199)` at image height +15, and `StringTable.credits` at +28. The lookup class is moving from `text.Strings` to `app.text.Messages`, which ListFrame, TextFileViewer and the panels now import. `StringTable`'s fields are being renamed to numbered names like `text136`, `text165` and `text168`. So this file has to move with them, or it stops compiling. The fix is to switch the import and call `Messages.get(3199)`, keeping the same index. The credits field should become `StringTable.text166`. I still need to confirm that `text166` holds the credits text and not some other entry.

Adding a compatibility alias for the old names would only postpone the work. The other files are moving straight to the new names, so I do the same. Positions, colour and the 35-pixel strip all stay as they are. A test should check that the window paints without throwing, and that key 3199 resolves to the same text through `Messages` as it did before.